The folder item card base binding declares its item state and display-options types in a way that no longer agrees with the list-card bindings that extend it. Those subclasses take a different state type and a different display-options listener. The base needs to match them so the overrides line up and the cards compile and bind again.

Right now FolderItemBinding4 holds a public itemState typed as ItemState and declares an abstract setItemState(ItemState). It also imports CommentActionListener from app.cards for setDisplayOptions. The subclasses ListItemCardBinding2 and ListItemCardBinding3 are moving to ItemDisplayHelper for the state and to CommentActionListener from the cards package for display options. ListItemCardBinding3 also writes straight into the inherited itemState and itemModel fields. With the base still typed the old way, those @Override setters match nothing and the field assignment fails.

I could leave the base alone and overload in each subclass. That would keep two parallel state types alive and break the override contract, so I am retyping the base field, the abstract setter and the import instead. ItemActionListener stays as it is. Every other subclass of FolderItemBinding4 probably needs a look for the same signatures. A test should confirm that setItemState stores the helper in itemState and marks the state dirty so the views rebind.